MoreFragment cannot be member-injected today. Calling injectMembers on its injector fails at once, so the world, tracking and time fields are never filled in through the normal path. The time field is also always set to the shared SystemTimeProvider instance, so tests and other graphs cannot supply their own clock. The fragment also needs its safe-space handling (SafeSpaceRespect) injected like its other dependencies. The goal is for MoreFragment to get all of its dependencies from the graph, including a replaceable time provider, in the same way WalletFragment and the shopping screens do.

The MoreFragment members injector is only partly usable right now. Its injectMembers throws a NullPointerException right away, so any component that tries to inject a MoreFragment crashes. Only the static setters do anything. injectWorld and injectTracking write the fragment's world and tracking fields. injectTimeProvider takes no dependency at all and always writes SystemTimeProvider.INSTANCE into the timeProvider field. This means the clock is fixed and cannot be replaced in tests. Nothing injects a SafeSpaceRespect, which the fragment now needs.

The root cause is that the injector holds no providers. It cannot satisfy injectMembers because it has nothing to pull values from. The obvious shortcut would be to fill in injectMembers with the existing static setters and keep the hard-wired INSTANCE for the clock. That would still hide the time provider from the graph, and it would leave MoreFragment different from WalletFragment and the shopping injectors, which are moving to the same provider-backed shape in this change. Instead I give the injector a constructor and a static create that take four Providers: World, Tracking, SystemTimeProvider and SafeSpaceRespect. injectMembers then calls get() on each one and hands the value to a matching static setter. Each setter carries an InjectedFieldSignature naming the exact field it writes.

For the clock, the setter becomes injectSystemTimeProvider, which takes a SystemTimeProvider argument and writes a field named systemTimeProvider. The field in MoreFragment therefore has to be renamed from timeProvider. It also needs a new safeSpaceRespect field, and all four fields must stay non-private because the setters assign them directly. Anything that calls the old zero-argument injectTimeProvider will stop compiling. I still need to search for callers and move them to the new setter or to the injector. The component or module that builds MoreFragment's injector probably needs a binding for SystemTimeProvider and for SafeSpaceRespect. If SystemTimeProvider was never bound because the singleton was used directly, it has to be bound now.

A few details matter. The setters run in a fixed order: world, tracking, systemTimeProvider, then safeSpaceRespect. get() is called on every injectMembers call, so an unscoped provider gives a fresh instance per fragment. That is fine for these types, but the scoping of SafeSpaceRespect is worth a check. Passing a null provider to create is not guarded, and it would only fail when injectMembers runs.

A test should build the injector through create with fake providers, including a custom SystemTimeProvider, and call injectMembers on a MoreFragment. It should then assert that world, tracking, systemTimeProvider and safeSpaceRespect each hold exactly the supplied instance. A second check should confirm that each static setter writes only its own field. The WalletFragment and shopping injectors deserve the same kind of test.